In the Cover view, the public method that fills in the cover for quick-reader items (item 10) has a misspelled name, "longQuickReaderCover", where "load" is meant. The name should read correctly so callers and readers understand what the method does.

Cover has two binding paths. When cx.item equals 10, each one calls longQuickReaderCover. For every other item it starts loadThread on a new thread. The method parses res.getInfo() as an int to pick an image, and its comment says values outside 1 to 3 keep the r1 image. "long" looks like a typo for "load", since the method loads the cover just as loadThread does. That misleads anyone reading or searching the code. I am renaming it to loadQuickReaderCover and updating both call sites. Behaviour stays exactly the same.

The method is public, so other classes may call it by the old name. I still need to search the project for any such callers. Keeping a deprecated alias is not worth it for an internal view class. No test has to pin new behaviour. A build that compiles and a quick check that item-10 covers still show are enough.